In VttParser, the local variables that hold the resolved thumbnail image URL are named `utl` and `utl2`. The names are unclear, and the second reads like a typo. They should be renamed so the code says plainly what each URL is. This is a readability cleanup, and parsing must behave exactly as it does now.

The parser has two branches when it builds a ThumbnailCue. When the cue content has no xywh fragment (xywhIdx == -1), it joins the VTT URL, up to its last '/', with the content to get a plain image URL. Otherwise it parses a CropRect and joins the same base with the trimmed sprite name. The first result goes into `utl` and the second into `utl2`. Neither name says which is the standalone image and which is the sprite sheet. I plan to use `imageUrl` and `spriteUrl`, which match the comment and the `baseSprite` variable beside them.

This is a pure rename. Both strings are local to their branch, so nothing outside the method changes. The substring logic, the literal 47, and the arguments passed to ThumbnailCue all stay the same. Existing parser tests should still pass unchanged. If any test is needed, it should check that a/b/t.vtt resolves to a/b/s.jpg in both the cropped and uncropped cases.